The coupon list shows only the first page of coupons. A user with more than fifty coupons sees fifty rows, and tapping 查看更多 in the list footer does not bring in the rest. Tapping the footer should append the next page below the rows already shown. A pull-to-refresh should still replace the list and start again from the first page.

Today the activity's handler only treats list results with what 1. It replaces the shown rows on a non-empty list, clears them and turns off load-more on an empty one, and stops the pull refresh. Nothing appends a further page. `refreshListData` clears the adapter's list but leaves `pageNo` alone, so a refresh after paging would start from the wrong page. The all-coupons request also never asks the server for a total, so the client cannot tell whether more pages remain. I want to ask for `total_need` on that request and read the total into a `count` field on `CouponInfo`. The next page should arrive under its own message code, 2, and append its rows. Reusing code 1 would replace the list, which is wrong for paging.

An empty next page should leave the rows unchanged. `stopLoadMore` has to run in every case so the footer does not keep spinning. The test should open the coupon list for an account that probably has fifty-one coupons and wait for fifty rows. It then clicks the footer view, the adapter's last position, and waits for fifty-one rows. Header and footer are not counted as rows.